When a query comes back empty, the screen shows a toast ("抱歉，没有对应断奶信息" for the weaning list, "抱歉，没有配种猪场数据" for the breeding-farm list), but the list view still shows the old rows from the previous query. Users can mistake that stale data for the current result. The list should be hidden whenever one of these empty results comes back.

In ZrscNewActivity there are two places that check whether a result list is empty: `beans3.size() == 0` in the weaning path and `beans.size() == 0` in the breeding-farm path. Each one shows a toast through RetrofitHelper.toast and returns early. Nothing touches `mLv` before that return, so whatever the adapter last held stays on screen. That is the bug: the toast says there is no data while the list still shows the previous rows.

The smallest fix is to set `mLv` to View.INVISIBLE just before the toast in both branches. I could clear the adapter's data instead, but that depends on which adapter is bound in each path, and hiding the view works no matter what is bound. Because this hides the list, the success paths must set `mLv` back to visible. I still need to check that they do; if they don't, the list will stay hidden after an empty result is followed by a good one. I choose INVISIBLE over GONE so the layout does not shift. A test should run a query that returns data, then one that returns nothing, then one that returns data again. It should check that the list is hidden after the empty result and shown again with the new rows after the last one.